HistoryFragment keeps the ContentBridge it is given in a property called binding5. The name reads like a view binding and hides what the object is for, which is handing navigation back to the activity. It should be renamed to say what it does, with no change in behaviour.

When the handler shows the mine tab and activity.mineFragment is still null, it builds a ContentBridge around the activity and a new HistoryFragment. It assigns the bridge to historyFragment.binding5, stores the fragment in mineFragment, and starts a transaction. The comment above that code also names binding5. It says the field is set only on first creation and that a reused instance keeps its original bridge. That is true, but a reader still has to guess what binding5 holds. I will rename the property to navigator. This means changing its declaration in HistoryFragment, every place inside the fragment that reads it (which I still need to check), this assignment, and the comment.

I could pass the bridge through a constructor argument instead. I'll keep the property assignment, because a fragment is probably recreated through its no-argument constructor. The rename should not change the first-creation-only rule or the reuse behaviour. The compiler will catch any reference I miss. A test only needs to confirm that opening the mine tab still shows history and that its navigation still reaches the activity.